Picking a video frame as the cover on the card-point muxer screen is broken. The converted cover is saved to the wrong place whenever a folder in its path contains a dot, so the chosen cover never appears beside the frames. The screen can also crash if a cover is added before any frames have been extracted. The upload then labels the JPEG cover as a PNG. A picked frame should end up as a JPEG in the frames folder, first in the list, and upload with the right type.

Today png2Jpg cuts the path at its last dot and then strips every remaining dot from everything before it, folder names included. Application storage paths probably contain dotted package names, so the target lands in a directory that doesn't exist. A path whose only dot is in a folder gets cut inside that folder, and a path with no dot at all throws because lastIndexOf returns -1. Patching the string arithmetic would still mix the folder up with the name. So I'll split the path with File instead: keep parentFile as it is, take nameWithoutExtension, drop any dots left in the name, and append ".jpg". A name with no dot then just takes ".jpg". GIFs still keep their own path.

When the new entry is added, the code reads convers[0] on the assumption that the list is non-empty. While frames are still being extracted it can be empty, and that throws. Checking with getOrNull(0) and a null-safe select test keeps the existing deselect behaviour when a first item exists and skips it otherwise.

In imageToNetPath, the size already comes from image.length(), but the mime type says image/png even though the cover is written as JPEG. I'll change it to image/jpeg. The catch block logs $this, which prints the activity rather than the failure, so it should log the exception.

A test should open the cover dialog once the frames have loaded and click a frame. It should then wait until the first entry in convers is a ConverEntity whose path ends in ".jpg", and assert that the file exists and sits in the upload task directory for CardPointMuxerConvers/autoFrameImage. That pins down both the folder being preserved and the JPEG naming.